Navigating from the applicant's application detail to its evidence screen goes through unclear helpers from an unrelated Google vision internal package. It should use the standard AndroidX navigation API, keeping the same destination and the `idDomanda` argument, so the flow is readable and stops depending on internal classes.

Right now `DettaglioDomandaEvidenzeNavigation` reads `idDomanda` from `fragment.domanda`, falling back to an empty string when the domanda or its id is missing. It wraps that in a bundle via `d1.v_2.l`, then calls `k` on whatever `com.google.android.gms.internal.vision.v0_2.k(fragment)` returns, passing the evidenze action id. The intent is plain: build a bundle and navigate. But the names hide that. I'll use `bundleOf` and `fragment.findNavController().navigate(...)` with the same action id and key, and keep the empty-string fallback. I'm not switching to Safe Args directions, because the action id is already used directly.

The sibling navigations follow the same pattern and get the same treatment: the schedaMinore and dichiarazioni actions with null bundles, and `RinunciaSchedaBackAction`, where `o()` becomes `popBackStack()`. `findNavController` throws when the fragment has no NavHost. I still need to check whether the old helper behaved the same way. I also need to confirm that core-ktx is a dependency, since it provides `bundleOf`. A test with a `TestNavHostController` should pin down the destination and check that `idDomanda` is either the real id or "" when domanda is null.